The schema checks in the generated Room database implementations pass a bare numeric literal as the last argument of every TableInfo.Column, such as each column of the plans table. Nothing says what that number means. This holds for every database in the project. The checks should name where the column description comes from, using the library's own named value. The goal is that readers and future regenerations agree, with no change to which schemas validate.

Right now onValidateSchema builds the expected plans table column by column. Each column gets its name, type, a not-null flag, a primary-key position (1 for membershipId, 0 for the others), and a null default. Then comes a trailing literal 1. The built TableInfo is compared with what TableInfo.read finds in the database, and a mismatch fails validation. That trailing 1 tells TableInfo where the column info came from, but as a magic number it hides that. It also invites someone to change it by hand. So I will pass the named constant TableInfo.CREATED_FROM_ENTITY in that position for every column. I will not add a local constant or a comment, because the library already exposes the name.

This only holds if TableInfo.CREATED_FROM_ENTITY really equals 1 in the Room version we build against. I still need to check that. If it differs, validation behaviour could shift, so that is the main edge case. The same substitution belongs in every generated *_Impl, including AuthDatabase, ChatbotDatabase and AgreementsDatabase, and probably others, so none keeps the literal. A test should open each database against its existing schema and confirm that validation still passes. It should also confirm that a deliberately mismatched schema is still rejected.